The date picker click listener builds its dialog through unreadable one-letter calls like builder.c, builder.b, builder.d and d.b.a.a.a.H. Nobody can tell what they do without digging. The dialog code should read plainly so it can be maintained and reviewed with confidence.

Today DatePickerClickListener inflates the date picker layout and wraps it in an AlertDialog.Builder using the Theme_AppCompat_Light_Dialog_Alert style. It then calls builder.c with the inflated view, builder.b with true, and builder.d to get mAlertDialog. If the window is non-null, it passes 0 and the window to d.b.a.a.a.H. These names hide the intent. From how they are used, c sets the content view, b makes the dialog cancelable, and d builds and shows the dialog. I'll switch to setView, setCancelable and show, the same readable builder calls used in UpgradeReminderRunnable.

The window helper probably sets the window's background colour. I'll call it through a descriptive StringHelper.setWindowBackgroundColor with the same arguments. That helper has to exist elsewhere in d.b.a, and the other callers of H probably need the same rename, which still needs a look. The null-window guard stays as it is. A test should confirm that clicking opens a cancelable dialog showing the date picker layout with the background applied.